The brand list adapter names the view type for ordinary brand rows as if it were a menu item. Nothing in this adapter deals with menus. It shows brands, and sometimes it mixes native ad placements in between them. The misleading name makes the view-type logic harder to follow and suggests a menu concept that does not exist here. Rename the constant so it matches what it represents. Behavior must stay exactly the same: the same integer value, the same layouts, and the same ad handling.

BrandsAdapter defines two view-type constants, one with value 0 for regular rows and NATIVE_MULTI_AD_VIEW_TYPE with value 1 for ad placements. Regular rows inflate mLayout through DataBindingUtil and get wrapped in a BrandViewHolder. In onBindViewHolder that holder is bound to a BrandViewModel built from a Brand. getItemViewType returns the row constant in two cases: unconditionally when mLayout is R.layout.item_brand, and otherwise for any item that is not a MultiFormatAdPlacement. So the 0 type is a brand row, yet the constant is called MENU_ITEM_VIEW_TYPE. That name is probably carried over from a template and it misdescribes the code.

I am renaming it to BRAND_ITEM_VIEW_TYPE and keeping the value at 0. The value must not change, because view types feed RecyclerView's recycling, and a change would buy nothing. There are four uses of the name to update. Two are the case labels in onCreateViewHolder and onBindViewHolder, where the row type shares a branch with default so unknown types still fall back to a brand holder. The other two are the return statements in getItemViewType. The constant is private, so nothing outside this class refers to it. I will still search the project for the old name in comments or copies, just in case. I considered turning the types into an IntDef or an enum, but the adapter already suppresses SwitchIntDef, and a plain rename is the smallest step that fixes the naming.

The rename changes no behavior, so the compiler is the main check. An existing adapter test, if there is one, should still confirm two things. With item_brand, every position reports type 0. With other layouts, MultiFormatAdPlacement positions report 1 and brand positions report 0.